The profile tab's tests only check that tapping log in on the anonymous profile starts the login screen with its customization extra. Nothing checks what happens after that. Nobody confirms that a user who types a correct email and password comes back to the tab and sees their signed-in profile. That round trip is the main way an anonymous user signs in. If the login result were dropped on its way back to the tab, the tab would stay anonymous and no test would catch it. I want a test that covers the whole path from tapping log in to seeing the user's own profile.

Right now ProfileTabActionsTest opens the profile tab as AnonymousProfileFragment and clicks R.id.profile_login. It asserts that the next activity started for a result is LoginActivity and that it carries "extra_customization". It stops there. The part that matters to users comes after: LoginActivity posts to the identity server, finishes with a result, and the tab turns that result into a GlobalProfileFragment that shows the user's name. No test covers that.

I'll take the intent that was actually started from shadowOf(main).nextStartedActivityForResult. I'll build LoginActivity from it with Robolectric.buildActivity, so it gets the same extras the tab sent. Then I'll fill email_input and password_input with the sportid `type` helper for a user I add to the fake identity server, and click login_button. Robolectric does not send results back on its own, so after waiting for login.isFinishing I'll pass the login's resultCode and resultIntent to main with receiveResult on that same intent. That lets the result reach the tab's result callback, which is probably ProfileResultCallback, the same way it would in the app. Driving the tab's child fragments straight into the signed-in state would be simpler, but it would skip the exact handoff I want to test.

The test should confirm three things. The tab's childFragmentManager holds a GlobalProfileFragment whose view exists. That view's texts, read with textsOf, include "Ana R.", the short form of the name. The identity server received "POST /v2/auth/login", which proves the login really went to the server and was not faked. The waits for the fragment and the text should print the fragments or texts they are looking at, so a failure says what the tab showed instead. The fragment and the text load at different times, so I'll wait for each one separately. I need imports for textsOf, type and Robolectric. The other test classes are getting similar end-to-end checks, but they don't affect this one.